When a help-article deep link arrives without an article tag or numeric article id, the route falls back correctly. But the missing-parameter failure is logged through an internal-looking Timber field instead of the public error-logging call. Malformed links should be reported as errors through the standard Timber API, consistently with the other routes.

RemoteArticleRoute handles two malformed cases and returns SimpleRoute.fallback for each. One is a "tag" link whose last path segment is null. The other is an article id that does not resolve to a Long, either because parsing fails or the segment is absent. Before falling back, both cases log a DeepLinkParsingException through timber.log.Timber.Forest.a.d(...). That reaches into an unclear field named a and calls a debug-level method on it. The failure is really an error, and the call should go through Timber's public Forest entry point. So I am switching both calls to Timber.Forest.e(...), passing the same exception and message text.

The routing behaviour itself stays the same: the same conditions still lead to the fallback, ShowRemoteHelpArticleByTag, or MovementDataBroadcaster. The same swap is being made in VelvaLiaRoute and AppDatabaseProvider, so I am keeping the pattern identical across files. Other callers of Forest.a probably still need a look. A test should feed a tag link with no last segment and a link with a non-numeric id. It should assert the fallback route and that one error-level log carries a DeepLinkParsingException.